The mouse entity's heart-particle calls are cluttered with redundant casts to double, such as `(double)((aa.nextFloat() - aa.nextFloat()))` and `(double)(aa.nextFloat())`. This makes two otherwise simple lines hard to read. Tidy them so they say the same thing plainly, in line with cleanup across the other creature classes, without changing where hearts appear.

Two places spawn hearts with `p.a("heart", ...)`: the random tick for a tamed mouse and the eight-heart loop that runs before `return true`. Both build offsets from `aa.nextFloat()` and wrap them in explicit `(double)` casts, with an extra pair of parentheses around each difference. Those casts do nothing. Java widens the float when it is added to `t`, `u` or `v`, which are doubles, or to the double literal `1.0D`. Each difference or single float is evaluated first, inside its own parentheses, and only then widened. So the values are the same with or without the cast, and so is the order in which the random numbers are drawn.

I keep the parentheses around each `nextFloat() - nextFloat()` difference so it stays grouped, and I drop the cast and the doubled brackets. I don't reorder or fold anything into a helper, since both call sites should read exactly as before. Nothing else in the class needs to change. A test would check that the tamed random heart and the eight-heart burst still produce the same particle positions for a seeded `aa`.